The history screen no longer builds against the current app class and the current construction-record class. Both have changed how their "can change data" flag and "selected record" are exposed. It needs to compile again and behave the same: the right password turns on data-edit mode, and tapping a list entry opens the analysis screen for that record.

Today the password branch calls setCanChangeData(true) on HTHelperApp.getApp(), and the list click assigns selGjInfo on HuiTanGJInfo.getInstance() using Kotlin property syntax. Both calls depend on how the other class declares its members, and that has probably changed. If the app class now exposes the flag as a Kotlin property named isCanChangeData, Kotlin code can only set it through property syntax. If the record class has a setSelGjInfo without a matching getter, no synthetic property exists, and only the explicit setter call works. I am adapting the call sites rather than reshaping those classes, because other code likely already depends on their current form.

Behaviour must not move. The flag still becomes true and is never reset here, and the click still uses m_ListGJ at the tapped position before starting Act_Analyse with request code 1004. Other Kotlin callers of these two members probably need the same fix and still need a look. A test should check that the flag is true after a correct password, and that tapping an item stores that record and launches the analysis screen.